The verify-code fragment sets and checks view visibility with bare numbers: 0, 4 and 8. A reader has to remember which number means shown, hidden-but-space-kept, or removed from layout. That makes the phone/code/password layout switching, the codeType header rule and the focus order on resume harder to follow, and easy to get wrong when editing. Every visibility call and comparison in this fragment should use Android's named visibility states. Behaviour must stay exactly the same. The rest of the login and room UI is getting the same cleanup, so the code reads consistently.

Today the fragment drives its whole layout state machine through integer literals passed to setVisibility and compared against getVisibility. The account validation path hides phoneDivider or passwordToggleIcon with 8 when checkAccountType returns 1 or 2, and shows them with 0 otherwise. The edit-button and phone_info click cases swap phoneLayout/codeLayout and sendCodeLayout/passwordLayout with 8 and 0. The resume logic decides where focus and the keyboard go by testing whether passwordLayout or codeLayout equals 0. The view setup hides headerText with 4 when codeType is 1. The focus-change listeners collapse back to phoneLayout or sendCodeLayout with the same numbers. None of it is wrong, but nothing in the code says what 4 or 8 mean.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE wherever these literals appear as visibility values. These are compile-time constants with values 0, 4 and 8, so the generated behaviour is identical. The change is purely about readability and about not mixing up INVISIBLE and GONE later. That distinction matters here: the comment on the codeType 1 branch says the header keeps its space, which is exactly INVISIBLE rather than GONE. Spelling it out makes that intent visible at the call site instead of relying on the comment.

I considered introducing small helpers such as show/hide extension-style methods on the binding, or a local alias for the binding cast, which the repeated ((FragmentVerifyCodeBinding)this.binding) casts rather invite. I am not doing that. A helper would hide which of INVISIBLE or GONE is meant, and reworking the casts widens the change well beyond one mechanical, reviewable substitution. The same literal-to-constant swap is going into LoginActivity, BrowseFragment, RoomTopBar and ClassicVideoControllerView, so keeping this file to the same pattern keeps the whole sweep uniform.

The things to be careful about are narrow. I only replace integers that are actually visibility values: arguments to setVisibility and operands compared with getVisibility(). Other small numbers nearby must stay as they are. The checkAccountType results 1 and 2, countDownButton.updateState(1, 0), codeType == 1 and the AppMethodBeat markers are not visibility states. Replacing the 0 in updateState(1, 0) with View.VISIBLE would compile and still be wrong, so I leave those alone. The fragment also needs android.view.View imported. It probably already is, since view classes are used throughout, but I still need to check the imports before building.

Nothing else has to change for this file. The sibling files get the same treatment on their own. In ClassicVideoControllerView some comparisons on the visible parameter still use raw numbers, which is that file's concern, not this one's. Comments that cite the numbers in parentheses, like "INVISIBLE (4)", remain accurate because the values are the same.

A test should confirm that nothing observable moved. The layout switching needs checking, and so does the codeType 1 header keeping its space. I would also check that onResume still focuses phoneInput when passwordLayout is visible, otherwise codeInput when codeLayout is visible, otherwise the code box at focusIndex. Another check is that losing focus with a valid account collapses codeLayout to phoneLayout and passwordLayout to sendCodeLayout, while an invalid account keeps the field open. If there are existing UI tests for the verify-code flow, they should pass unchanged. A clean compile plus a manual walk through the phone and email variants is the practical bar.